The doodle canvas's stroke history is passed around the shadow-setup and drawing code as a CacheEntryMetadata. That type does not reflect what the history actually is: an observable, snapshot-backed list of strokes. The list that undo/redo and drawing share should be held and passed as the Compose snapshot list it really is, so truncating and observing strokes behaves consistently and recomposition sees the changes.

Right now ShadowSetupAction stores its `list` field as a CacheEntryMetadata. Both constructors take it that way: the normal one and the overload that swaps the first and tenth arguments and adds an unused `byte[] marker`. The same object moves through ShadowSetupCoroutine, ShadowPointerHandler, ShadowDrawAction and StepCounterAction. ShadowDrawAction drops strokes past the current position with `pathList.update(index, size)`, which looks like a range removal under an unclear name. The object is really the stroke history that Compose observes, so I'm retyping it as SnapshotStateList everywhere it travels. Then that truncation becomes `removeRange(pointA, size)`, still guarded by `pointA >= 0`.

In this class only the import, the field type and the two constructor parameter types change. The field assignments and the swap in the second overload stay exactly as they are. Every creator and consumer of these objects has to agree on the new type, including the other files and probably whatever composable first builds the list; that still needs a check. A test should draw strokes, undo a few, then draw again. It should confirm that only the entries from the current index to the end are discarded and that the list size matches the counter afterwards.